Several small static helpers compute a value, store it in a local variable, and then immediately return that variable. Examples are the linear-gradient coordinate getters in CKDrawCenter and the pixel and factor helpers in MFSystemInfo. Static analysis flags this pattern, and it adds noise to code that is otherwise a one-line formula. I want these helpers to return the expression directly. Every method must keep exactly the same signature, result type and numeric behaviour, including the float narrowing casts. Callers must see no difference.

Each of the flagged getLinearGradient methods, such as getLinearGradient1EndX, getLinearGradient2StartY, getLinearGradient3EndY and getLinearGradient4StartX, does the same thing. It builds a product of Math.sin or Math.cos of `degress`, a dimension and the same trig term again. It casts the result to float, assigns it to a local `res`, and returns `res`. The local does nothing: it has the same type as the return, and no branch or debugger-oriented reason is visible. The same pattern appears in MFSystemInfo's getPixelValue, ceilPixelValue, floorPixelValue and getWxFactor, and in the text-height helper in CKTextArea.

The fix is to return the expression inline and keep the cast exactly as written. Precedence matters here. The cast `(float)` has to wrap the whole parenthesised product, not just the first factor. Otherwise the arithmetic would change from double to float partway through, and rounding could drift. Operand order also stays the same, including the odd repeated sin·width·sin form. Simplifying it to a square or reordering the factors could change the last bits. This is a cleanup, not a chance to touch the math. I'm not renaming `degress`, even though the parameter appears to be used as radians, because that goes beyond this task. In CKTextArea the return type stays double from Math.ceil, so no cast is involved there.

Other methods in the same file that already return directly or do more work need no change. I'll check that the sibling getters not flagged here follow the same style. The risk is low, but a test should pin down values for a few getters at known angles, for example that getLinearGradient1EndX at π/4 with width 100 returns about 50. It should also cover that ceilPixelValue and floorPixelValue round as before for a fixed screen density, so that any accidental change to cast placement gets caught.